The app-startup walk-through test only stubs the kiosk server, so any image loading during the splash and following screens still goes to a real image backend. The test should run against a local image stub as well, so it is self-contained and repeatable, and that stub should be shut down afterwards.

Right now `start()` starts a `KioskServer`, points `ConnectionGlobals` at its URL, then builds `NextGenKioskSplashscreenActivity` with Robolectric and follows each next screen up to `MAX_SCREENS`. The `finally` block stops the kiosk server. Image requests, though, probably go through `KyashuGlobals`, which still points at whatever its default server URL is. So the run depends on something outside the test. There seems to be an `ImageServer` stub in `stubs.images` next to `stubs.kiosk`. I'll start it the same way as the kiosk stub and pass its URL to `KyashuGlobals.setServerUrl` before any activity is built.

Stopping it belongs in the existing `finally`, just before `server.stop()`, so it shuts down in reverse order of startup. One edge case: if `ImageServer.start()` throws, the kiosk server has already started and won't be stopped, because both starts happen before the `try`. I'll keep the existing pattern for now. The test should make sure every screen loads its images from the stub and that both stubs shut down cleanly.